The scenario class that fetches a licence from the BTS has the name LicenceScenario2. The name says nothing about what the class does, and it is easy to mix up with LicenceScenario. Rename it to LicenceFetchScenario so callers and readers can tell its role at a glance. Keep the behaviour exactly as it is.

FetchTask holds a back-reference to its owning LicenceScenario2. It reads the static LicenceScenario2.continueOnError and LicenceScenario2.receiveTimeout when it sends the scenario message and waits for the reply. The trouble is only the name. "2" carries no meaning, and a sibling LicenceScenario lives in the same package. I could add a subclass or an alias and leave the old name in place. That would keep two names for one thing, so a plain rename is cleaner. Keeping the old class as a deprecated wrapper also seems unnecessary, because ScenarioFactory appears to be the only creator outside the package, and it only calls the constructors.

The rename has to reach every reference. That means the class declaration and both of its constructors, the owner field and constructor parameter in FetchTask and NoOpListener, and the continueOnError reads in LicenceScenarioTask, SendScenarioThread and LicenceInfo, plus the write in LicenceInfo. It also covers the import and the three factory methods in ScenarioFactory, plus the test that toggles continueOnError. No logic changes, so the static fields keep their values and meaning. The existing LicenceScenariosTest continue-on-error case should pass unchanged apart from the new name. Compiling the whole project is the real check that no reference was missed. String-based lookups, such as logger names or serialized snapshot class names, still need a look.